The command editor menu is hard to read. It is full of copies of local variables with unclear names like fcommand, fpage, ftotal and commandIndex that just repeat values already in scope, plus casts that add nothing. Sibling menus and the click handler carry the same clutter. I want this menu's rendering code to read plainly, using the real variables directly, while behaving exactly as it does now. Titles, lore text, page labels, command wrapping and which slots are filled or cleared must not change. Maintainers should be able to follow and edit the menu without decoding aliases.

In CommandEditorGUI's rendering, the loop over the current page copies the loop counter into a final commandIndex and the command string into fcommand. It then uses those copies for the "Command #" title and for the length check before calling wrapCommand. The navigation branches also copy page and totalPages into fpage and ftotal just to build the "Page X of Y" lore. None of these copies is captured by a lambda or anonymous class here; they are only read a few lines below. That makes them noise, and I can use i, command, page and totalPages directly. The button slots 45, 49 and 53 are cleared with setSlotItem(45, (ItemStack) null) and similar calls, and the casts add nothing to reading the code.

I am removing the aliases rather than renaming them, because a clearer name for a duplicate is still a duplicate. The originals are already well named. The output has to stay identical: the title still shows i + 1, the wrap still triggers above 50 characters, the previous arrow still shows page, and the next arrow still shows page + 2, both against totalPages. I am not touching the pagination math or the 28-slot loop bound.

One risk needs checking. Removing the (ItemStack) null casts only compiles cleanly if setSlotItem has no other overload taking a reference type in the second position. If one exists, a bare null becomes ambiguous or could pick the wrong method. I need to look at BaseMenu's setSlotItem overloads before dropping the casts. The click handler gets the same aliasing cleanup, and the category menus get clearer names for their locals.

A test should pin the rendered menu: item names and lore for the first command on a later page, the wrapped lore for a command over 50 characters, the page labels on both arrows, and the null items in slots 45, 49 and 53.